The where_to_init fragment no longer builds against the current saved-location DAO: its two reads of all stored locations use an accessor form that the DAO no longer supports. The fragment should compile again and keep loading and showing saved locations exactly as before.

The fragment reads every stored location in two places through `dbLocations!!.locationDao().all`. The first is in the background `Thread` that fills `locationList` with `LocationPlace` entries. The second is after a request, where it checks `locations.size == 0` before dropping the loader placeholder at index 0. Kotlin's `.all` property syntax only works for a Java-style getter or a Kotlin property. The DAO probably now declares `getAll()` as a Kotlin function, which has to be called explicitly. I could turn the DAO member into a `val all` property instead, but a function is the natural form for an annotated query method. So I'll leave the DAO alone and call `getAll()` at both sites.

Behaviour should not change. The query still runs off the main thread in the first spot, and the empty-list branch still sees the same list. Any other callers that use `.all` on this DAO need a look too. To verify, the project should compile, and on screen saved locations should still appear. When nothing is stored, the placeholder should still be handled as it is now.